When a role name that is also a peer is mapped to a different peer in some input, BPEL translation stops treating it as a peer. For example, "service" becomes unusable when the client maps it to "bank2". Such configurations should still be recognised and translated, so the client's call reaches bank2.

The loop over inputs[0].roleMap builds `names`, the list of peers. Today a name counts as a peer only if every input's roleMap sends it to itself. So once one process remaps a role, for example the client mapping "service" to "bank2" through -MAPENTRY, that name drops out of the peer list even though "service" is still a real peer whose own role map points at itself. In practice a peer is any name that every role map knows as a key and that at least one process sends to itself.

I am splitting the check into two flags. bKey stays a conjunction, requiring the name to be a key in every input's roleMap. bPeer becomes a disjunction, true once any roleMap sends the name to itself. I keep requiring the name as a key in every map because that still guards the roleMap lookups done later for each input. One edge case is a name that is remapped everywhere. It is still not a peer, which is correct. The test should run client, service and bank2 with the client mapping "service" to "bank2", and check that the output contains "apply(client -> bank2)".